Color and density helpers are spread across several packages under different names. `TimeSlotButton` pulls its dp conversion from `app.forms` and its color blending from `photoPicker`. Other views use other copies. We want all views to take these helpers from one shared UI utility location, so there is a single implementation to maintain and behavior stays consistent.

Today `TimeSlotButton` imports `DensityUtils` from `app.forms` and calls `DensityUtils.dp(...)` for the stroke width and the corner radius of its base state drawable. It also calls `photoPicker.ColorMath.blend` to move the text color toward the target as the animation fraction rises. Sibling views reach for different copies. `SelectionHeader` uses `app.graphics.ColorMath`. `FormTextLabelView` uses `app.ui.ColorResolver`. This scattering is the problem.

I'm moving this file onto the consolidated `app.ui` helpers. I import `DimensionHelper` under the alias `DensityUtils` so the call sites read the same, but the method name does differ: `dp` becomes `dpToPx`. For colors I use `ColorUtils.blendColors`. The `currentColor != targetColor` guard stays, so no redundant `setTextColor` happens on each animation step.

Keeping the alias is less churn than renaming every use. Other views change the same way, including the SDK globals class becoming `SdkCore`. I still need to check that `dpToPx` returns the same rounding as `dp` did, since the results feed `toFloat()`. I also need to confirm that `blendColors` interpolates the same way as the old `blend`, including the alpha channel.

A test should pin down the 1 dp stroke and the 4 dp radius at a known density. It should also check the blended color at fractions 0, 0.5 and 1.